Our data binding classes apply fixed text sizes and touch-target setup through calls like com.bumptech.glide.d.p and com.bumptech.glide.d.s. Their names say nothing about what they do, and they sit in the image-loading library's package rather than in our own code. Anyone reading or changing a binding has to go and find out what these calls mean. I want these setups to go through clearly named helpers that the app owns, with the on-screen behaviour unchanged.

In CommentExpandBinding, the block guarded by `(dirtyFlags & 0x1000L) != 0L` runs only on a full rebind. It attaches the click and refresh listeners and clears the listeners on footerLayout, invalidLengthText and inputLayout. It also calls `d.p(view, size)` for each text view, with 16 for titleView and 14 for the rest. It calls `d.s(closeFrame, R.id.close)` once. The call shapes suggest that `p` sets a text size in dp and `s` sets up some touch-target relationship to another view id. I should still confirm exactly what both do before moving them, so the app-side helpers keep identical semantics.

I plan to route these calls through an app-owned `BindingAdapters` class in `app.binding`, with `setTextSizeDp(view, float)` and `setTouchTarget(view, id)`. Writing `setTextSize` inline in every binding would be the other obvious route. But these two operations repeat across many bindings, including Kotlin ones like ProfileEditBinding2 and SelectFavoriteArtistBinding and Java ones like SnsItemBinding6, SnsPostItemBinding and TimeLineFragmentBinding. One shared helper keeps the unit handling and touch-target logic in a single place. Every binding that uses the old calls needs the import and the same swap. The helpers have to be callable as static methods from Java, which in Kotlin probably means `@JvmStatic` or a plain Java class.

I keep the order of calls and the dirty-flag conditions the same, and I leave the `0x1404L` text-binding block alone. A test should check three things. After a full rebind, each text view has the expected size: 16 for titleView and 14 for nameView, editText, invalidLengthText, messageText, headerTitleText and detailText. closeFrame's touch target is tied to R.id.close. A variable-only rebind does not run this setup again.